The favorites tab can fail when its visibility hint arrives before its view exists. Loading then touches a view that is not there yet, and the shelf may crash or stay empty. The favorites shelf should fill reliably whenever the tab is shown, including on first display.

Right now onCreateView only inflates fragment_two into rootView, and setUserVisibleHint calls populateBooks whenever isVisibleToUser is true. The pager can deliver that hint before onCreateView runs. In that case populateBooks works against a null rootView, and nothing loads the books again once the view is created. So the tab either fails or shows an empty shelf until it is hidden and shown again.

I'll guard the call in setUserVisibleHint with a rootView null check. That alone would drop the early hint, so onCreateView has to pick it up: after inflating, if getUserVisibleHint() is true, it calls populateBooks. Moving all loading into onCreateView would not work, because the reload-on-every-show behaviour that makes changes from elsewhere appear has to stay. The refreshButton handling is left untouched. A test should deliver the visible hint before view creation and check that the shelf still fills once, without a crash.